When the process runs more than one SDK instance, webview page methods such as setStyle and dismiss go to the services of whichever plugin instance initialized first. Each instance should handle its own pages. Separately, API-failure reports lose the webview id, so the failing takeover is never told.

Today the SetStyleMethodHandler and DismissMethodHandler fields in WebviewPlugin are static, and their comment says they are registered once per process and bound to the first instance's services. The handlers send each web invoke to the WebViewCallback listeners on the system channel of the GalnofenServices they hold. A second SDK instance's webview would therefore have its dismiss or setStyle delivered to the wrong callback center, and its handler would never hear the call. I'm making the fields per instance so each plugin registers handlers built with its own services. I'm not keeping a process-wide handler that looks up the right services, because a handler already holds one services object. The init code that creates the handlers probably checks for null on the static field, and it needs a look so that it creates them per instance. If it re-runs, it must not register twice.

In handleFailure the id is read with the key "webViewId". It should probably be "webviewId", matching the key the API params are built with, which I still need to confirm. Until then, onApiFailed gets a null id and no handler matches it. Tests should cover two plugin instances each receiving their own webview's dismiss, and an API failure reaching the handler with its id.